The reader's page-number display works from its own percent feed. The reader's handlers use a different set of progress accessors, so two progress sources exist side by side. The numeration display should follow the same nullable fractional reading progress the other handlers now use. Its percent must be clamped and rounded down consistently, so the indicator stays in sync with the saved and synced progress.

Today NumerationStateHolder combines the numeration progress, the numeration state, progressManager.observePercent() and the pageNumberingType preference. It turns the percent value through PercentConverter.convert. The other reader handlers are moving to the ProgressManager surface: cfiFlowSource, readingProgressFlow, percent and getCfi(). So this holder should take readingProgressFlow as its third input. That flow is a StateFlow<Double?>, null until the reader's first report. The null check then keeps its meaning: before the first report the display is Empty, and DISABLED still wins first because branch order is unchanged. Both percent-producing branches, PERCENT mode and the final fallback, need to go through a converter that takes a fraction and yields whole percents.

I am using the fraction-to-int toPercent, which clamps to 0..1 and truncates. Using the manager's percent property instead would lose the null signal. Tests should pin Hidden for DISABLED even with null progress, and Empty for null. They should also check that 1.0 gives 100, that out-of-range values clamp, and that a fraction like 0.999 rounds down to 99. Call sites of the old convert and observePercent still need a look.